The expert-name lookup in ProcessStepCompanion is typed against cryptic JSON classes (J5.y_2, J5.m_2, J5.C_2) and calls methods like e() and b() whose meaning is unclear. Anyone reading or changing it has to guess what they do. The method should use the readable kotlinx.serialization JSON types and their named accessors, and its behaviour should stay the same. This matches the renaming already going on in related files.

Today getExpertName walks the keys "expert" then "name". For each key it pulls the element out of a J5.y_2 object and keeps it only if it is a J5.C_2. It then checks primitive.e() and reads its text through b(). The text is trimmed, and a blank value counts as missing. Judging by how they are used, these types are probably JsonObject, JsonElement and JsonPrimitive, with e() meaning isString and b() meaning getContent. The same rename is happening elsewhere: LevelSummary's rules field becomes a JsonObject, and TimelineUtils now uses IntRange/IntIterator. So I am changing the types and the calls to the readable kotlinx.serialization names. I am not rewriting the loop or dropping the Q3.a_2.L / s5.p_2.d0 helpers, because that would risk changing behaviour in a pure rename.

The behaviour must stay the same. A null object gives "". Non-primitive entries and non-string primitives are skipped. "expert" still wins over "name" when it holds non-blank text. Whitespace is trimmed, and an all-blank value falls through to the next key. Callers that pass a J5.y_2 need a look, LevelSummary.rules in particular. They should now hand over a JsonObject. A test should cover expert winning over name, a fallback to name when expert is blank or numeric, trimming of "  Planner ", and "" for null or empty input.